The talent-file plugins are full of explicit casts on values fetched with getControl, and in one case getCustomParam, such as (Label), (EntryGrid), (Tab) and (AnchorControl). They add noise, and static analysis and IDE inspections flag them as redundant. Clean them up across these plugins so the code reads plainly and the warnings go away. Behaviour must not change.

In this plugin, the data-loading code fetches the "totalcount" and "successcount" labels with this.getView().getControl(...) and casts each to Label. registerListener does the same for the "entryentity" grid, casting it to EntryGrid. The other plugins follow the same pattern with Tab, TabPage, AnchorControl and BasedataEdit. The casts are probably redundant because getControl is probably declared generic, returning a type inferred from the assignment target. The compiler then inserts the same checked cast, so dropping the explicit one compiles to equivalent code. I still need to confirm that signature on the view and form-plugin base types before touching every call site.

The change is purely cosmetic. Getting the wrong control type still fails with a ClassCastException at the assignment, just as before. I leave alone casts that are not on generic getters, such as (AbstractFormDataModel) this.getModel() and the Date casts in the sort comparator. EducationPlugin's (int) cast on currSize also stays. No new tests are needed. The existing build, plus a smoke check that the labels and the hyperlink grid still work, should be enough.